Delayed playback can't be launched as a coroutine block from the new playback-start action in the ui2 screens. Today DelayedPlayback is just a class with a parameterless suspend invoke, and it can only be built without a continuation argument. The ui2 action needs to create it with a trailing-null continuation slot after the two delay and position longs, then launch it in a scope so the stream loads and plays after the delay.

DelayedPlayback holds the delay, the start position, three MutableState flows, the ExoPlayer, the video id, the url, the title, the app and autoPlay. Its suspend invoke() calls PlayerUtils.loadAndPlayStream and passes delaySeconds * 1000. StartPlaybackAction wants to launch it directly, so the class has to be a suspend (CoroutineScope) -> Unit. It also has to be constructible in the shape that action uses, where a nullable Continuation comes third, right after the two longs. I'll implement the function type and forward invoke(scope) to the existing invoke(), leaving the scope unused. I'll add a secondary constructor that takes that continuation slot, ignores it, and delegates to the primary constructor in the original order. Wrapping the call in a lambda at each call site is the other option. I'm not taking it because ItemRefreshJob and RefreshPlaylistCoroutine follow this same pattern, and the launch sites probably expect that shape.

The two invoke overloads differ only in arity, so they should resolve cleanly. The existing callers of invoke() keep working. A test should check two things. Building the object through the secondary constructor with a null continuation must keep delaySeconds and position in the right fields. Invoking it with a scope must reach loadAndPlayStream with the same arguments as a direct invoke().